The view binding classes for several screens, including the name-and-password screen, look up their views through `R.id_2` instead of the standard `R.id` class. As a result, these bindings do not resolve the ids the layouts actually declare, and the screens cannot bind their views. The bindings should use the normal resource ids, so that each screen inflates and binds as intended.

Right now `DemoActivityNamePasswordBinding.bind` walks through a `missingId` block. It assigns `id` from `R.id_2.*` for iv_password, iv_username, password, rl_password, rl_username, title_bar and username, calls `ViewBindings.findChildViewById`, and breaks out at the first null, keeping that id for the error. The lookup logic is sound. The trouble is the `R.id_2` qualifier. It is unclear what that class is, and it is probably not where the layouts' ids live, so these references should point at `R.id`. I could define or alias an `id_2` class instead, but that would hide the problem. The plain fix is to name `R.id` directly. I keep the lookup order, the null checks and the break-out behaviour exactly as they are. The alphabetical ordering described in the comment still decides which id gets reported.

The same qualifier shows up in many sibling bindings: multi-device, message push style, group announcement, shared files, diagnose, new chat room, privacy index, choose head image and conference invite. It also appears in the `sViewsWithIds` map in `ActivityGroupAdminsBindingImpl`. All of them need the same correction, and I should search the project for any remaining `R.id_2` uses. A test should inflate each affected layout and bind it successfully. It should also check that when views are removed, the exception names the first missing id in lookup order, for example password before username.